The database helper leaks and misbehaves. Its vacuum step doesn't reliably compact the database. When the bundled database is copied out of the assets, the streams stay open if the copy fails partway. A database opened for a check is never closed. Resources should be released on every path, and vacuum should actually run, so the app stops leaking file handles and connections.

Right now vacuumDatabase calls db.rawQuery("VACUUM", ...). rawQuery returns a Cursor and is lazy, so the statement probably never executes. The returned cursor is also thrown away without being closed. VACUUM returns no rows, so execSQL is the right call. The asset copy opens an InputStream and a FileOutputStream and closes them only at the end of the try block. Any exception during open, read or write skips both closes, and the catch only prints the trace. The method near the end of the file closes its cursor but leaves db open.

I'll move both streams into a try-with-resources header. They then close in reverse order on success or failure, and the existing catch still logs. The explicit flush can stay. After cursor.close() I'll add db.close(). Before doing that I need to check whether getDatabase hands back a shared instance that other callers still use. If it does, closing it here would break them. A test should confirm that VACUUM shrinks the file or at least doesn't throw. It should also confirm that a failed asset copy leaves no open handle, and that the checking method can be called repeatedly.